The Java wrapper classes over the native COM objects (EAModelType, EASchemaType, EASchemaProperty, EASchemaNamespace, EASelection, CodeObject and others) are cluttered with getters that store a native result in a local variable only to return it on the next line. This adds noise to files that are otherwise thin pass-throughs. It also makes the real logic, such as the ordinal encoding in the search-mode methods, harder to spot when reviewing. I want these accessors tidied so each one plainly returns what the native call gives. No method signature, return type or behaviour may change.

Today every accessor in EAModelType follows the same two-step shape. It calls the matching native method, for example comGetAnnotation(comObject) or comGetSubclassEnum(comObject, searchMode.ordinal()), assigns the value to a local named result, and returns that local. The local does no work: it has no null check, no conversion and no logging. So the pattern is pure boilerplate, repeated across GetAnnotation, GetClassifierPath, GetClassifierPathID, GetGuid, GetProperties, GetPropertyCount, GetStereotype, GetSubclassEnum, GetSuperclassEnum, GetTypeID and GetTypeName.

My plan is to return the native call's value directly in each of these. I keep the existing comments in place, especially the note that SearchType's ordinal is what native code receives. That comment carries real meaning: reordering the enum constants changes the value sent. Removing the temporary doesn't touch that encoding, because the same searchMode.ordinal() expression is still passed. I considered adding wrapping or validation while I'm in here, but that would change behaviour. This is meant to be a purely mechanical cleanup, so I leave it out.

The same cleanup applies across the sibling wrappers. EASchemaType, EASchemaProperty, EASchemaNamespace, EASelection and CodeObject all use the same pattern, and keeping them consistent matters more than any single file. EASelection.GetObjectType is the one place with slightly more than a plain return. It indexes ObjectType.values() with the native value, which it currently holds in a Long and unboxes via intValue(). I fold that into one cast expression while keeping the indexing. An out-of-range value still throws ArrayIndexOutOfBoundsException, as the comment says. Other wrappers in the project probably share the shape and still need a look.

For the primitive getters (int and boolean), returning the native value directly is equivalent. For the object getters, a null from native code is still passed through unchanged. A test should pin down that each getter returns exactly what the native layer returns, including null. It should also pin down that GetSubclassEnum and GetSuperclassEnum still pass the same ordinal for each SearchType, and that GetObjectType maps native indices to the same enum constants as before.